The floating button sometimes treats a real drag as a tap, so it fires its click action after the user has only moved it. This seems to happen when the finger moves left or up, or diagonally in opposite directions on the two axes. A move should be judged by how far the finger travelled, whatever the direction.

On release, the handler adds the signed finger offset on each axis (raw X and Y minus initialTouchX and initialTouchY) to the button's width and height. It then compares the resulting area with the original width times height. Because the offsets are signed, opposite directions cancel out. A 100x100 button dragged 10 px right and 10 px up gives 110*90 = 9900, only 100 away from 10000, even though it clearly moved. A drag left or up also shrinks the product rather than growing it. Depending on how the difference is compared against SENSITIVITY, which I still need to check, that may count as a click too.

The smallest fix that keeps the existing area heuristic and threshold is to add the absolute offset on each axis. Then any movement enlarges the area and the two axes cannot cancel each other. I also reword the comment to say "distance" rather than "offset". A test should pin down that a drag right-and-up, and one that is purely left or up, of a size that counts as a drag when made right-and-down, is no longer reported as a click. It should also confirm that small jitters in any direction still count as taps.